The profile form's checked set is typed as a set of form states, but callers toggle entries by name key. The dispatch site has to force-cast a NameKey to ProfileFormState to call setChecked, which is fragile. The checked selection should be keyed by name key directly.

Right now ProfileFormViewModel keeps mutableChecked as a MutableStateFlow of Set<ProfileFormState>, exposes it as checked, and setChecked takes a ProfileFormState. In UpdateLambda, case 8 receives its second argument as a NameKey and then casts it with "nameKey as ProfileFormState" just to satisfy setChecked's signature. That cast only succeeds if the NameKey value happens to also be a ProfileFormState. If it is not, the call throws at runtime instead of being caught at compile time. Conceptually the checked set is a selection of names, not of whole form states.

I'll change the element type of mutableChecked, checked and setChecked's parameter to NameKey, and drop the cast in UpdateLambda. The add/remove logic inside the update block stays the same. Anything that collects checked and treats its elements as ProfileFormState probably needs a look and an update. A test should toggle a NameKey on and off through setChecked and assert that checked reflects it.